The runnable that opens the report screen after a user stops a connected session is a class with an unclear name, v1_2, kept in an unrelated androidx widget package. DelayedAction has to import it from there. It should live with the app's listeners under a name that says what it does, so the stop flow is readable.

DelayedAction in app.listeners imports androidx.appcompat.widget.v1_2. When ServerCache.isLimitReached() is true and mainActivity.pendingFlag is set, it posts new v1_2(mainActivity, 1) on mainActivity.handler with a 300 ms delay. The class's own doc says it opens the report screen with an ad, and that kind 1 is the only kind the app posts. Neither the name nor the package tells a reader that. I'm moving it into app.listeners as ReportScreenRunnable, keeping its public activity and kind fields and its constructor signature. Same package means the import goes away. I'm keeping the kind parameter and passing 1 as before, since dropping it would be a separate change.

Behaviour has to stay the same. The condition, the 300 ms delay and the later status/disconnecting handling are untouched. Other obscurely named runnables, the ones posted in MainActivity and SplashActivity, are getting the same treatment alongside this. Any other references to v1_2 probably need updating too, so I still need a project-wide search. There is little to test beyond a build. A check could pin down that a limit-reached stop with pendingFlag set still posts the report runnable after 300 ms.